WordItem's hashCode disagrees with its equals method. Two items that equals treats as equal can produce different hash codes, because hashCode also uses the entry index and the word. This breaks HashMap and HashSet lookups and deduplication. Hashing should stay consistent with equality.

Today hashCode mixes in dictId, sourceId, entryIndex, word and wordId. The old comment already admits that entryIndex is hashed but equals never compares it. So two items that differ only in entryIndex are equal yet hash differently. That breaks the hashCode contract and makes hash-based collections miss or duplicate entries. The fix is to hash only what equals compares. I drop entryIndex entirely. The word is compared only when wordId is -1, so I hash word only in that case. When wordId is set, two equal items may carry different word strings, and hashing the word would recreate the same bug. I keep the null guard on word.

I should check equals to confirm it compares dictId, sourceId and wordId, and that it falls back to word exactly when wordId is -1. If it doesn't, this hash would be wrong in a different way. A test should build pairs that equals considers equal but that differ in entryIndex, and pairs that differ in word while sharing a wordId other than -1. It should assert their hash codes match, and also check that HashSet deduplicates them.